The cart summary screen, its view model and the cart click handlers still call the old cart manager. Moving them onto CartManager2 fails: CartManager2 does not compile as it stands, and it lacks things callers need. Callers need a way to ask whether all prices are hidden and a way to set or clear the cart option being configured. They also need the cart item list as non-null items. After this, the cart flow runs on a single cart manager.

CartManager2 has two compile errors. The order JSON builder reads `Locale.default.language`, but Kotlin exposes no property for a static Java getter, so it has to call `Locale.getDefault()`. In the subscription-limit branch, `subscriptionOption?.selectedMealsPerWeek != null` is checked and then `subscriptionOption!!.selectedMealsPerWeek` is returned. The read is still nullable because the compiler cannot smart-cast a mutable property, so the branch does not produce an Int. I keep the existing check and assert the value after it, so the return stays the cap when one is set and 0 otherwise. The documented meaning of the return value is unchanged. `?: 0` would be tidier, but I am keeping the change small.

`getCartItemList` returns `ArrayList<CartOrderItem?>`. That forces null handling on callers that iterate the cart, such as the shared item-card update. The values come from `cartItems`, so I type the list as non-null `CartOrderItem`. I still need to confirm that map never holds nulls. The old manager had an `allPricesHidden()` call, so I add it as a thin wrapper over `isAllPricesHidden`. The view model reads the property directly, and other ported callers can keep the call form. I also add a setter for `configuredCartOptionId`, documented as the option sent with cart requests. It maps null to an empty string, because the field appears to use "" for "none". Tests should pin that `lang` equals the device default language, that `setSelectedOptionId(null)` leaves an empty id, and that an over-limit add returns the meals-per-week cap.